On the user profile screen, tapping the avatar and choosing the camera option in the dialog does not end with the captured photo becoming the user's avatar. The taken photo should be uploaded and the user's photoUrl updated, so camera-based avatars work like other profile edits.

Today the avatar dialog on UserInfomationActivity offers a camera choice, with view id carmera (an unclear spelling that I keep because the layout uses it). Choosing it does not lead to a stored photo: the user record's photoUrl stays empty. The flow has to launch the capture, take the returned image, upload it, and write the resulting URL into the user's photoUrl. That is probably the same save path the other profile edits already use, so I reuse it rather than add a separate update route. The upload plumbing and the activity-result handling live in other files and still need a look.

The test should pin down the full round trip. Open the profile from the drawer's info_panel, click user_icon, then click carmera inside the dialog. Wait until user.get("photoUrl") is no longer the empty string. Finally, assert that uploaded(...) for that URL returns non-empty content. Empty content would mean the URL was written but nothing was actually stored. The test environment probably has to supply a fake camera result for this to run without a real device.